When the storage that holds the video being cast is ejected, the cast session should end rather than keep pointing at a file that is no longer there. Today nothing in the cast tests checks this, so a regression in how the eject reaches the cast layer would go unnoticed. I want a test that opens a video in the internal preview, starts casting it, ejects the volume holding that video, and confirms the cast is no longer connected.

The cast tests already open a video from Moments in InternalPreviewActivity, start a cast through the cast menu item, check playback controls, and clean up in a finally block with cast.destroy(), cast.release() and preview.finish(). No test covers what happens to the cast when its media goes away. The intent is that the media monitor passes a storage eject on to the cast layer, and CastManager then ends the session. I expect this already works, so the job is to pin it down with a test. I still need to confirm exactly how the monitor receives the eject and how it reaches CastManager.

The test should be close to a real eject. It sends Intent.ACTION_MEDIA_EJECT with a file Uri for the volume. I build that Uri from the parent of MediaPathUtils.getDcimPath(), so it names the storage that holds DCIM, where addVideo places VID_0.mp4. I send it through LocalBroadcastManager because that is probably the channel the monitor listens on in the app. That needs checking: if the monitor registers only with the system context, the test has to use that path instead. After the broadcast I call InternalPreviewActivityTest.settle() before asserting, so any posted work has run.

The test first asserts cast.isConnected() after choosing the cast item. That way a later false result really comes from the eject and not from a cast that never started. Then it asserts the cast is no longer connected. It reuses the same finally cleanup so the CastManager singleton does not leak into other tests. I need to add imports for LocalBroadcastManager, File and MediaPathUtils.